The battery info fragment has two leftover bits of noise. The rate-app click handler appends an empty string to a value that is already a String. The plug-type branch reads turnOnConnectionCheck into a local that nothing uses. Both should go without any change in behavior, so readers and lint stop tripping over them.

In the rate-app click listener, getActivity().getPackageName() already returns a String. Passing appPackageName + "" to launchMarket therefore only builds a needless copy. It also hints at a type problem that does not exist. I'll pass appPackageName directly. If the package name were ever null, concatenation would turn it into the text "null", while passing it straight through hands launchMarket a real null. Getting the package name from a live activity should not give null, but launchMarket's handling of its argument probably still deserves a glance.

In the plug-type check, any plug value other than BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB sets batterPlug to the "none" string and clears turnOnConnectionCheck. Just before clearing it, the code copies the flag into a local, threadRunning, that is never read. Dropping that local leaves the reset intact. A test only needs to confirm that an unplugged state still shows "none" and that the rate button still opens the market listing for this package.